Several methods in the landscape reward activity use placeholder local and parameter names: `sb3`, `n` and `s`. They tell a reader nothing about what the values are: the builder for a callback-id log line, the playback volume, the skip label text, and the presenter init delay. That makes the callback-id check, the volume setup, the skip/divider visibility logic and the static presenter-init wrapper harder to review and maintain. I want these renamed to names that say what each value holds, with no change in behaviour.

Right now the activity reads the callback id from the intent extras with `Integer.MIN_VALUE` as the absent marker. It builds a log message in a `StringBuilder` called `sb3` and finishes the activity when the id is missing. Elsewhere, a float `n` holds the fixed 0.09 gain that is passed as both channels to `ExperimentConstants.setVolume`. A `String s` holds the second count-down text from the reward presenter. It decides whether the skip text view is visible and what it shows, and it is checked a second time with `countDownText` to decide whether the skip divider is shown. Finally, the static `invokeInitRewardPresenter` takes an `int n` and forwards it unchanged to `initRewardPresenter`.

The problem is only readability. The names carry no meaning. `s` is the worst, because it is used across two separate visibility checks that sit several lines apart, and a reader has to trace it back to its source each time. I'll rename `sb3` to `builder`, the gain to `volume`, `s` to `skipText`, and the presenter-init parameter to `delay`. `skipText` fits because the value is set straight into the skip text view. `delay` for the int argument is my reading of what `initRewardPresenter` does with it. I should check the parameter name inside that method to be sure it matches, and fall back to a more neutral name if it doesn't.

I could go further and rename `o`, `o2` and `o3` in the static wrapper, or give the 0.09 gain a named constant. I'll keep this narrow. The wrapper's object parameters are only cast and forwarded, and the comment already explains the gain. Bringing in new constants or touching other signatures would make this more than a pure rename. Renaming a parameter of a public static method does not change its signature in Java, so callers are unaffected. Every other rename is a local variable confined to its method.

The edge cases are about not changing any expression by accident. The skip view check uses `> 0`, and the divider check uses `!= 0` on the same length. Both conditions must keep their exact operators and only swap the identifier. The `Integer.MIN_VALUE` comparison and the `invokeFinish` path must stay as they are. The encoded string reads that pass `getEncodedShorts()` and fixed offsets to `readString` are left alone, and I won't try to interpret them. I also need to make sure no existing local in those methods is already called `builder`, `volume` or `skipText`, so nothing is shadowed.

No other file needs to change. Existing behaviour is what a test should pin down. It should check that the skip view is visible only for a non-empty second count-down text, and that the divider appears only when both texts are non-empty. A missing callback id should still finish the activity, and the volume should still be set to 0.09 on both channels. A successful compile plus those checks is enough to show this is a pure rename.